The test for setting up a profile after login covers the name only. It types a name and checks that the account becomes Active. The photo step is left out because showing the picked image through ImageView.setImageURI does not work under the default test graphics. A comment in the test points to a separate REST-level test for the upload. That means nothing checks that the page's own photo picker, and the image it gets back, reach the stored user. I want this UI test to pick a real image file and confirm that the uploaded bytes match it byte for byte.

Right now profileSetUpAfterLoginTakesTheName logs in a user whose profileDone is false. It clicks done with an empty name and checks that the emptyName error shows. Then it types "Cat", clicks done, and checks that BDDDataSyncActivity is started, that the nickname is "Cat" and that the state is "Active". The photo is skipped. The comment says setImageURI needs an extra --add-opens on the JVM and that BDD771MRscAuthTest covers the upload. So the path from the picker's result through the page to the stored file is never tested through the UI.

The problem is decoding. The comment says the page shows the picked photo with setImageURI, and in this JVM that goes through ImageDecoder. Robolectric's native graphics mode runs real image decoding, so I can annotate just this test with @GraphicsMode(NATIVE). That affects only this method and asks nothing new of the build. The other route is to add the JVM flag the comment mentions, and that would mean changing the build for everyone. Leaving the photo to the REST test is the current gap, so that is not an answer either. Native mode also lets me make a real PNG with Bitmap.createBitmap and compress it, so the image is genuine and needs no checked-in fixture.

For the flow, I click iv_photo and take the next activity started for result from the shadow. I assert that its action is ACTION_GET_CONTENT, which fixes which picker the page asks for. The page probably also shows up as started on the application shadow, so I pull one activity from there too, to keep later askedFor checks from seeing something stale. I then write the PNG bytes to a temp file in the activity's cache dir. I send receiveResult with RESULT_OK and a data Intent holding Uri.fromFile of that file. A file Uri keeps it simple, with no content provider to set up. The order matters: the empty-name check stays before the pick, and the name is typed after the photo result, so the picked photo must survive until done is clicked.

The test name changes to profileSetUpAfterLoginTakesTheNameAndThePickedPhoto, and the method now throws Exception because of the file work. New imports are assertArrayEquals, Bitmap, Uri, GraphicsMode, ByteArrayOutputStream, File and FileOutputStream. The old comment goes, since its workaround no longer applies, and a short javadoc says why native graphics are needed. No other code needs to change, provided RestStub.store().file(id).data and cat.photoFileId exist as I expect. I still need to check that.

The new assertion is that the stored file's bytes equal the PNG bytes exactly. This proves the page uploads the content of the chosen Uri unchanged, with no re-encode or resize, and that the upload is tied to the user through photoFileId. If the page ever re-compresses the image, this assertion will flag it. That is the behaviour I want to notice.